If you leave a topic's details screen while its likes or comments are still loading and then come back, that list never appears and cannot be refreshed. Both lists should load when you return, so the screen does not stay empty for good.

Today queryData in TopicLikesFragment returns early whenever isLoading is set, and only onEventBus clears that flag. The fragment registers with EventBus in onStart and unregisters in onStop. If it stops while a query is running, the response event is posted while nothing in this fragment is listening, so it is lost. isLoading then stays true forever and every later query returns at once. I could re-issue the query after any restart, or keep the subscription alive while stopped. The comments on onStart say that events are meant to arrive only between onStart and onStop, though, so I'll keep that rule. Instead, onStop records whether a query was pending in a new isReload flag and clears isLoading. onStart then calls queryData(false) only when isReload is set.

This has to be a fresh load and not a loadMore, because the pending page is unknown. TopicCommentsFragment has the same bug and needs the same fix. TopicDetailsActivity also probably has to find its existing fragments by tag, so a recreated activity doesn't add duplicates. A test should start the details activity, cover it while loading, settle, uncover it, and check that comment rows and then like rows appear.